The orders feature holder now exposes its providers through a single instance, not as members read straight off the holder. The helper APIs this sheet uses have also renamed parameters. As written, the shop-similar bottom sheet no longer compiles against these. It should read analytics and design providers the new way and pass the renamed named arguments, with no change in what the sheet does.

Right now ShopSimilarFragment builds its OrderAnalytics tracker and DesignProvider lazily from OrdersFeatureHolder.analyticsProvider and OrdersFeatureHolder.designProvider, reading them directly off the holder. The holder now puts those providers behind OrdersFeatureHolder.instance. The other orders classes are all moving to the same form: the view holders, the shipment views, PromptTray and the history adapter. Some of them used to call the providers as functions and some read them as properties, but both styles become OrdersFeatureHolder.instance.designProvider. I keep the lazy delegates as they are, so the lookup still happens on first use and not when the fragment is built.

Two call sites use named arguments whose parameter names have changed. The error path calls ErrorPrompt.showPrompt, which now takes data rather than promptData. createFactory passes the style colour to ShopSimilarViewModel.Factory, which now calls it sourceItemStyleColor rather than styleColor. The values I pass stay the same, including getStyleColor(), getCountry() and getLanguage(). I should still search for any other callers that pass the old names. Because this is a signature-level fix, a successful compile is the main check. A test worth having would show that the error prompt still appears when viewState.error is set.